In the order car list, a row that is already selected shows an unchecked box after it is scrolled away and back, or when its view is recycled. The tick should always match the row's selection, so users are not misled about what they picked.

In getView the adapter always calls holder.checkImage.setImageResource(R.mipmap.choose_checkbox), whatever bean.isSelected() says. Any rebind, whether from scrolling or from a recycled view, paints the box unchecked while the bean still counts as selected. The tick only comes back after another tap, and that tap probably flips the selection off, which makes things worse. The reset exists for a reason: recycled views keep whatever icon the last row left on them. So I still set the image on every bind, but I choose between choose_checkbox_selected and choose_checkbox from bean.isSelected(). Dropping the reset would let stale ticks leak between rows.

CANCEL and RETURN rows still hide the box and get their no-op listener. Setting the image first does no harm there. The same unchecked-on-bind pattern appears in the other order car adapter, JiaoCheChedanAdapter and RentDiaoduChedanAdapter, so those get the same fix. The first uses mipmap resources, and the latter two use drawables. A test should select a row, rebind it, and check the selected icon. It should also bind an unselected bean into a view that was showing a selected one and check that the icon goes back to unchecked.